The device layer binding no longer offers named accessors such as getDeviceType, so ContextLifetime no longer compiles against it. It needs to read the device type through the binding's current accessors. The 0x7e special case must keep working: the raised upper range and its own preset factor.

Two places in ContextLifetime read getLayerBinding().getDeviceType().intValue() and compare it to 0x7e. The first raises the upper range limit from 15 to 16. The second, in getFactor, picks the preset factor 0.7079646017699115 ahead of the matchSettings_5Short_1VeryLong branch. The binding now exposes generic accessors instead, so both reads must move to whichever one carries the device type. I plan to use getOffset().intValue() in both spots and leave the comparisons and constants as they are. I am not adding a local helper, because the other call sites across the project are switching inline too.

In another ContextLifetime class, isHistorySupported and the lifetime computation read the radio module type through getLength. ContextRadio also reads its device type through getLength. So I still need to confirm that getOffset is really the field that holds the 0x7e value here. intValue() still unboxes, so a null value would throw as before.

Tests should cover both branches of each check. With 0x7e, the range is 16 and the factor is 0.7079646017699115. With any other value, the range stays 15 and getFactor falls through to the matchSettings branch.